Switching the renderer to an external (OES) source texture does not really work. The setter only changes which target the texture is bound to, while the shader program keeps sampling through a plain 2D sampler. So camera or decoder frames delivered as external textures do not render correctly. Choosing OES, either before or after the renderer is set up, should produce a working pipeline that samples the external texture. Switching back to 2D should work the same way. Mirroring should keep working, and calls from different threads should not interfere with each other.

Right now setOes just assigns textureTarget to GL_TEXTURE_EXTERNAL_OES or GL_TEXTURE_2D. The only fragment shader uses a sampler2D uniform. In GLSL ES, an external texture has to be sampled through samplerExternalOES with the GL_OES_EGL_image_external extension enabled, so changing the bind target alone can't work. I need a second fragment shader string that mirrors the existing one but declares the extension and the external sampler.

When the target actually changes and eglBase already exists, I'll make the context current, release the current GlShader and build a new one from the matching fragment source. The new program needs its state redone: the inputImageTexture uniform set to unit 0, and the in_pos and in_tc attributes rebound. in_tc must use mirroredTextureCoords or textureCoords depending on the current mirrored flag, so the mirror state survives the swap. Then I detach the context. If eglBase is null, I only record the target. That relies on the setup path probably picking the shader from textureTarget, and I still need to confirm that. If it always builds the 2D shader, setting OES before initialization would still break.

Because this now touches GL state that the render path also uses, I'll make setOes synchronized and setMirror synchronized too. That way a shader swap can't interleave with the in_tc update. I should check that the draw method holds the same lock. A test should switch to OES, render an external texture, toggle mirroring across a switch, and check that repeating the current value leaves the shader alone.